Results from use cases currently travel in two separate shapes. Some code returns the domain's Output with separate success and error classes, while the settings user actions (add, delete, update) check for the `la` StatsSuccess/StatsFailure pair. Callers need to know which family a use case returns, and a result from one family does not match the other's checks. I want one generic success-or-error result type that every use case and presenter shares. The observable behaviour must stay the same: the same screen states, the same NO_USERS_FOUND handling, the same reloads and the same error logging.

Right now the state machine's branches cast incoming values to `app.domain.Output` and branch on `OutputSuccess` and `OutputError`. Kind 2 builds either the general settings state or `GeneralSettingsError` from `errorCode.code`. Kind 3 stores the users on the statistics presenter and selects the head user, or sends an error event. Kind 9 is the users use case: it turns an empty list into an `OutputError` with `DomainError.NO_USERS_FOUND` and passes errors through unchanged. Kind 11 builds `HomeNominal` or `HomeError`. The settings user actions elsewhere use `StatsSuccess<*>` and `StatsFailure<*>` from the `la` package. That gives two result hierarchies for what is conceptually one thing.

I'm consolidating on a single sealed, generic `Output` in `app.output`, with nested `Success` and `Error` cases. A generic parent with nested cases reads clearly at each call site (`Output.Success<*>`, `Output.Error`). It also lets a use case state its payload type. One option is to keep the old flat classes and add adapters or type aliases to the new type. I don't want to do that, because two spellings of the same idea would keep drifting apart. Replacing the imports and the type checks directly is mechanical and leaves one source of truth.

In this file the casts become `Output<*>`, since the payload type is erased by the time values reach these branches anyway. The collector in kind 9 becomes `FlowCollector<Output<*>>`. Construction sites become `Output.Error(DomainError.NO_USERS_FOUND, exception)` and `Output.Success(users)`. The `Error` case is matched without a type argument, which suggests it is not parameterised. I need to confirm that it can still be emitted as an `Output<*>` and that passing `emitter` through unchanged in the error branch still type-checks. I also need to check that `Output.Error` exposes the fields each caller reads. This file reads `errorCode` (and `errorCode.code`), while the settings actions read `error`. The constructor order (error code, then exception) has to match how kind 9 builds it.

For edge cases: kinds 2, 9 and 11 use `when` as an expression, so exhaustiveness depends on `Output` being sealed with exactly these two cases. If another case is ever added, the compiler should flag these sites, which is what I want. The unchecked casts of `result` to `GeneralSettings`, `HomeSettings`, `List<User>` and `NonEmptyList<User>` stay as they are. A mismatched payload would still fail at runtime, the same as today. The empty-list rule in kind 9 must not change: an empty list gives NO_USERS_FOUND plus a debug log, and a non-empty list gives a success with a NonEmptyList.

Beyond this file, every use case that produces the old `Output` or `StatsSuccess`/`StatsFailure` has to construct the new type. The settings user actions are being switched over alongside this. Any remaining imports of the old classes need a search, and after that the old classes can probably be deleted. Test fakes that build old results will need updating too.

Tests should pin down the following. The users use case maps an empty list to `Output.Error` with NO_USERS_FOUND, maps a non-empty list to `Output.Success` whose head is the first user, and forwards upstream errors unchanged. The settings and home mappings produce their error states carrying the error code. The statistics presenter selects the head user on success. Each settings write emits RELOAD only on success and logs on error.